The aggregated ViewModel binds entries, BlockedUsersViewModelBindsHilt among them, carry an annotation from an `aggregation` package. Hilt's aggregation step does not read that annotation, so these BindsModules never get installed into ViewModelComponent. They should be registered the way Hilt's processor expects, so the ViewModels resolve.

Right now BlockedUsersViewModelBindsHilt is an empty class. It carries `@ComponentDependencies` from `aggregation`, with the component string "dagger.hilt.android.components.ViewModelComponent" and the nested BindsModule path for BlockedUsersViewModel_HiltModules. Hilt's aggregated-deps step looks for its own marker, `dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps`. A look-alike annotation is probably just ignored, so the module never reaches ViewModelComponent. I keep the same attribute names and values and only swap the annotation type and its import. I don't want a hand-written `@InstallIn` module here, because the class body stays empty and the annotation values alone are meant to carry the wiring.

The same swap applies to every sibling BindsHilt class in the package: Report, MainShell, Chat, Match, Settings, Message, VerifyCode, LoginEntry, MessageSearch, About, Bootstrap and AreaCode. The matching key-half classes, such as BlockedUsersViewModelKeyHilt, still need a look. Any leftover use of `aggregation.ComponentDependencies` also needs checking. The module strings have to name the nested BindsModule exactly. A test should build the Hilt graph and obtain BlockedUsersViewModel through the ViewModel factory.